In the quotes table, double-clicking a row that already holds a quote adds a new blank quote entry instead of letting me edit the row I clicked. Double-clicking a filled row should edit that row, and only a double-click on the empty space below the data should start a new entry.

The row factory in ControllerQuotes sets an onMouseClicked handler on each row. Right now it acts only when the row is not empty and the button is MouseButton.PRIMARY. On a click count of 2 it calls addQuoteEntry(""). The comment even says a double click on a filled row starts a new placeholder and does not edit the clicked row. Clicks on the empty filler rows are ignored. That is backwards for users: the double click on real data gets taken over, and the natural place to add a row does nothing.

The simplest fix is to flip the guard to row.isEmpty(). Filled rows are then left to the table's own cell-edit handling, and empty filler rows add a new entry. I'll update both comments to match. I'm not consuming the event, so filled-row clicks still reach the table. I'll probably check that the table's editable setting actually turns a double click into a cell edit. A test should show that a double click on an empty row adds exactly one entry, and that a double click on a filled row adds none. Single clicks and non-primary buttons should add nothing.